The wind-down session logger reads its settings through a field called `prefs` on both the current and the previous configuration. The rest of the wind-down code reaches the same data as `preferences`, for example `state.preferences` and `stateMessage.preferences`. The logger is now out of step with the message it reads, so session start, session end and pause logging cannot be built or trusted. The logger should read the same preferences field as everyone else and behave exactly as before: the same null fallbacks, the same state comparisons and the same logging decisions.

Right now the logger compares two configurations, `previousConfig` and `currentWindDownConfig`. Each time it needs preferences it writes the same guard inline: take `.prefs`, and if that is null, use `WindDownPreferences.DEFAULT_INSTANCE`. It does this to derive the current and previous `WindDownState2` from `bitField1`, falling back to UNKNOWN when a number is unrecognised. It also reads both daily goals, falling back to `SessionRecord.DEFAULT_INSTANCE`. In the session start, session end and pause branches it reads `windDownSettings` and the settings `rules`.

The cause is a naming mismatch. The other wind-down functions treat the config message's preferences field as `preferences`. The action function assigns `stateMessage.preferences` and the check function reads `state.preferences`. Only this logger still says `prefs`, so every access here points at a name the message no longer uses under that spelling.

The repeated inline expression invites a bigger cleanup: hoist the preferences of each config into one local at the top of the method and reuse it. I am not doing that now. What I want is a mechanical rename that keeps each expression's shape and order of evaluation, so that reading the result against the old code shows nothing but the field name changing. Collapsing the duplicates can come separately once the naming settles. For the same reason I leave the other accesses on the preferences object alone in this pass: `bitField1`, `dailyGoal`, `windDownSettings`, `bitField0_` and `rules`. Sibling code is renaming preference fields elsewhere, such as `state` or `bitField1` to `windDownState` and `windDownSettings` to `settings` in one step. So whether this file's remaining reads of `bitField1` and `windDownSettings` still line up with the message class needs a look before I call the logger done.

The edge cases have to survive the rename unchanged. A missing preferences message on either side must still fall back to the default instance rather than throw. An unknown state number must still become UNKNOWN. The start branch must still fire only when the current state is IN_WIND_DOWN and `WindDownSchedules.isOutsideWindDown` holds for the previous state. The comment says a move from PAUSED or UNKNOWN is not a new session, and that has to keep holding. The end branch needs three things at once: the previous preferences report an unfinished session, the current state is outside wind down, and bit 8 of the current preferences' `bitField0_` is set. In the pause branch, an empty rule list must still resolve at once to an immediate null future.

Beyond this file, every reader and writer of the config's preferences field has to agree on the name. That covers the action function, the check and state functions, the step that builds preferences, and the multi-case async function. I am probably not the last to touch these, so I should search the project for any remaining `.prefs` reads on the config message.

A test should pin down the observable logging, not the field names. Going from a non-wind-down state to IN_WIND_DOWN records a session start. Going from PAUSED or UNKNOWN to IN_WIND_DOWN does not. Going from a previous config with an unfinished session to an outside state, with bit 8 set on the current preferences, takes the end path. A config whose preferences are null behaves like one holding the default instance. A pause with no rules completes immediately.